On the unattended monitor, the list of approved out-of-office requests shows each row, but tapping a row does nothing useful: the adapter assumes the host page is the done-requests page and the cast fails on the monitor. Users expect tapping a row to open the request's detail page, including the approver's remark, just as it does elsewhere.

O3RequestListAdapter wires a click listener on each non-pending row's linearLayout that unconditionally casts its page to O3RequestDoneFragment and calls viewDetail. The adapter's own doc says the page passed in must match the statuses shown. UnattendedMonitorFragment reuses this adapter for approved requests, so tapping a row there probably throws a ClassCastException. Teaching the adapter about every host page would be brittle. Instead I keep the existing O3RequestDoneFragment path behind an instanceof check and otherwise hand the row to the page's doSomething(object, id). That is a hook the FragmentPage hosts already expose. UnattendedMonitorFragment then overrides doSomething to build an O3RequestDetailFragment, set the selected O3RequestDTO, and switch to it via cai.changeFragment, mirroring how it already opens the news detail. The pending-row branch, which casts to O3RequestFragment, still needs a look, but the monitor only shows approved rows.

In MonitorTest, after logging in as sri and opening the unattended monitor, the test should tap the first row's approval_linear_layout and then idle. It should assert that O3RequestDetailFragment is visible and that approval_leave_remark_ok reads "Lekas sembuh". The test also needs runStartedServices() after login, probably so that the data the detail page relies on is loaded.